The Robolectric alarm tests each carry private copies of the same helpers. One opens the main screen from an intent and lets it settle. One finds the fragment shown in the main screen's container. One clicks a preference on the settings screen through its ListView. The full-battery, low-battery and PIN/theft test classes all repeat this code. The copies have already drifted: one click helper does not idle before looking up the list, and it fails differently when the key is missing. I want one shared version that every test class uses, so all tests drive the screens the same way.

Right now FullBatteryAlarmTest defines three private static helpers at the bottom of the class. openMain builds MobioFullBatteryApplication with the given intent through Robolectric, calls setup, then idles. shownFragment asks the support fragment manager for the fragment in R.id.fragment_container. clickPreference idles, walks the PreferenceActivity's ListView adapter to find the item identical to findPreference(key), performs an item click on it, idles again, and throws an AssertionError naming the key if nothing matches. LowBatteryAlarmTest has the same three, apparently verbatim. PinAndTheftAlarmTest has its own clickPreference that skips the initial idle and calls fail instead of throwing.

That divergence is the real problem. Someone fixing how preference clicks work in one test class would not fix the others. The missing leading idle in the PIN test version means the list may be read before pending work on the main looper has run. It probably passes today only because that screen is set up synchronously enough. A single definition removes the question.

TestSupport already holds static helpers such as idle and runNextStarted, and the tests already call them. So it is the natural home, better than a base test class. The test classes use different rules and fields, and inheritance would couple them for no gain. I'll move the three methods into TestSupport as public statics, keeping the FullBatteryAlarmTest behaviour. That includes the leading idle in clickPreference and the AssertionError on a missing key. Inside TestSupport they call idle directly. TestSupport then needs imports for PreferenceActivity, the support Fragment, ListAdapter and ListView. It probably already imports MobioFullBatteryApplication; whether it already has Robolectric and R available still needs a look when I compile.

In FullBatteryAlarmTest the call sites become TestSupport.openMain, TestSupport.shownFragment and TestSupport.clickPreference. The private copies go, along with the imports only they needed: PreferenceActivity, the support Fragment, ListAdapter and ListView. View stays, because the toolbar visibility checks still use it. Robolectric is still used to build ActivityMobioSettings, so that import stays. LowBatteryAlarmTest gets the same treatment. Its assertFalse import appears unused once the helpers are gone, so it should go too to avoid a warning. PinAndTheftAlarmTest switches its three clickPreference calls and drops its private copy. Its fail static import and the list-related imports become unused there. Its other idle calls stay, since it has a local idle helper used elsewhere.

One edge case is the PIN test's double click on chk_unplug_alarm. The first click arms the alarm. The second should leave it checked and launch ActivityPasswordMobio with disableAlarmKey. The shared helper idles before and after each click, which is at least as settled as before, so those assertions should hold. Another is identity comparison between adapter items and findPreference. That is unchanged, so header or category rows are still skipped correctly.

No new test is needed, since this is a refactor of test code. The existing assertions are what should pin it down. The full and low alarm flows must still land on AlarmFragment or BatteryAlarmFragment with the toolbar gone, then on BatteryDetailsFragment after stopping. The unplug preference must still arm and then require the password. If all three classes still pass with the shared helpers, behaviour is preserved.